The temperature-unit and time-zone values from CommonDataRepository are now read through accessor calls instead of properties, so the humiture card and other callers no longer build. They should build again, with the humiture card still showing the reading in the chosen unit and redrawing when the unit or the reading changes.

HumitureViewHolder does two things. First it calls updateHumiture once with the current temperature unit and humitureViewModel.humiture. Then it starts a job that combines the repository's unit flow with humitureStateFlow and calls updateHumiture on every pair. Both reads go through CommonDataRepository.temperatureUnit and temperatureUnitFlow as properties. CommonDataRepository now offers these values through getter calls instead, probably as part of a wider rework of that object. So the fix is to call getTemperatureUnit() and getTemperatureUnitFlow() at the same two spots. I will not add a local wrapper or cache the flow in the holder, because the repository stays the single source and the combine wiring should not change.

One edge case matters: combine emits only after both flows have emitted at least once. If the getter hands back a flow that has no current value, the card would depend entirely on the initial manual update. That needs a look in the repository. The same renaming reaches the thermostat holder, the weather forecast fragment, the time-zone and custom-domain collectors, and CityInfoRepository, where the CityInfo copy field names also need a check. A test should pin down two things: the first render uses the current unit, and a later unit change makes updateHumiture run again with the latest humiture.